The location-permission callback that starts the beacon service is hard to read. Its Boolean parameter is named `aBoolean`, and it reaches into the outer class with a redundant `QuickEventBeaconStartEvent.this.` prefix. I want it to read clearly without changing how the result is handled or when waiting ends.

Right now the anonymous `QMCallback<Boolean>` names its result `aBoolean`. That name says nothing about its meaning, which is whether ACCESS_COARSE_LOCATION was granted. The callback also writes `QuickEventBeaconStartEvent.this.getContext()` and `QuickEventBeaconStartEvent.this.permissionChecked`. The anonymous class probably declares no members with those names, so the qualifier does nothing. I'll rename the parameter to `granted` and drop the qualifier on both uses. This matches the other tidy-ups going in alongside it, such as `bindService`'s `i` becoming `flags`.

Behaviour has to stay exactly as it is. A null or false result still skips `beaconComponent.startService`. `permissionChecked` is still assigned after `startService`, so waiting ends only once the service has started. It still takes the raw value, so a null result keeps `shouldWaitForResult` returning true. Before dropping the qualifier, I need to confirm that neither `QMCallback` nor its supertypes declare a `getContext` or `permissionChecked` that would shadow the outer ones. A test should cover true, false and null results, checking that only true starts the service and that `permissionChecked` ends up equal to the delivered value.